The St. Valentine promo screen is built on unclear helper types: a custom base activity, a hand-built fragment transaction, and a helper lookup for the fragment tag. The back-press code also reads presenter fields whose names no longer match the promo presenter and view that the promo fragment now uses. The screen should be an ordinary AppCompat activity using the standard fragment manager, while keeping its behaviour. It opens the promo for a mandatory paywall id, and back goes to the promo unless a purchase is in progress.

Today the activity extends f_2 and builds its fragment transaction by hand: a BackStackRecord is created over t() cast to o_2, then e(...) and d() add the fragment and commit it. The tag comes from n_2.a(ValentinePromo.class) cast to d_2, then b(). onBackPressed takes the tag the same way and looks the fragment up with t().b(tag). If nothing is found it calls p.b(). Otherwise it reads presenter.target as a PaywallTarget and checks presenter.consumed. None of these names say what they do. The promo fragment and PromoSkuDetailsFunction now talk to the presenter through a field called view, typed as a PromoState. So the current calls no longer line up with the presenter and view types the promo uses.

I will make the activity extend AppCompatActivity. I will build the transaction with getSupportFragmentManager().beginTransaction(), add, and commit. The tag will be ValentinePromo.class.getSimpleName(). The comment in onCreate says the add tag and the back-press lookup tag must stay identical. Using the same expression in both places, with findFragmentByTag, keeps that true. The fallback when the fragment is missing becomes super.onBackPressed(), so back still closes the activity when there is no promo to ask.

The guard order stays the same. A null presenter means the press is ignored. A view that is not a PaywallView means the press is ignored. Otherwise the PaywallView gets handleBackPress only when no purchase is in progress. I am mapping consumed to purchaseInProgress, which fits the PaywallView doc ("handles the back press itself while no purchase is open"). The view becomes null in onDestroyView, so a back press after the view is torn down falls into the instanceof check and does nothing. The paywall id stays mandatory: a null id still throws IllegalArgumentException.

Two things need a check. The fragment's presenter field is declared as PromoPresenter, but the activity holds it as an EventTracker from base. I need to confirm the type relationship and that it exposes view and purchaseInProgress. The tag given to onPromoClosed should probably match getSimpleName as well. A test should cover several cases: the fragment is found by its simple-name tag after onCreate; back with no fragment finishes the activity; back reaches handleBackPress when idle; back is ignored while a purchase is in progress or after the view is destroyed.